In the DCPSettingsHelper settings code, several methods store a result in a local variable, such as a key builder or a value, only to return it on the next line. This adds noise to simple accessors. The wanted result is the same code without those pointless temporaries, so each method reads directly. Every method must return exactly what it returns today.

The realm-key method builds the realm, a dot and the key in a StringBuilder, stores it in keyBuilder, and then returns keyBuilder.toString(). admEnabled and the two interval accessors each construct a SettingBoolean or SettingInteger, read getValue() into a final local named value, and return it. None of these locals is used again, logged or checked, so they are only ceremony. I return the expressions directly. The defaults stay where they are: true for the ADM flag, one week (7 * 24 * 60 * 60) for one interval and twelve hours (12 * 60 * 60) for the other, along with their comments. I keep the defaultIntervalS locals because they name the numbers.

Behavior stays the same. Every call still happens in the same order, and a null or USAmazon realm fallback still happens before the key is built. This is the same kind of cleanup as the one for the other helpers in this pass: redundant locals, a needless cast and unclear names. Existing tests of the key format, such as "realm.key", and of the default values should pass without changes. I don't think any new test is needed.